Every presenter that calls the backend casts its inherited `model` field to `ActivityApi` before each call, as in `((ActivityApi) model).operateOrder(...)`. In `ChatTipsPresenter` this happens in the two order operations, the relation update and the game-invite response. The casts are noise. They hide what the presenter depends on. A wrong model would also only fail at runtime with a cast error rather than at compile time. I want these presenters to call the API methods on `model` directly, with the compiler checking the type, and with no change to what each call does.

Today each `map` function in `ChatTipsPresenter` runs on the io scheduler and casts `model` to `ActivityApi`. It then calls `operateOrder(orderId, operate)`, `updateRelation(userId, action)` or `respondGameInvite(action, chatMessage.getMessageId())`. The results are observed on the Android main thread. The cast exists because the field, as inherited from `DefaultPresenter`, is not statically known to be an `ActivityApi`. The same pattern repeats in the relation, friend-add, album, comment and level presenters. `RelationPresenter` even carries a comment saying model "must be an ActivityApi". That shows the requirement is a convention and not something the type system enforces.

I am not adding a local typed variable or a helper accessor in each presenter. That would keep the unchecked assumption and only move it. The cleaner route is for `model` to be typed so that `ActivityApi` methods resolve on it directly. How `DefaultPresenter` declares that field still needs a look, and it probably has to change alongside these call sites. In `LevelPresenter` the `view` casts go away too, so the base class's view type presumably lines up with the presenter's generic parameter. Once the calls resolve without casts, the `ActivityApi` import becomes unused and I drop it from each file.

Behaviour should not change. The same methods are called with the same arguments on the same schedulers. Exceptions such as `IOException` still propagate into the Rx stream as errors. The only difference is that a mismatched model fails to compile instead of throwing at runtime. Any remaining presenter that still casts has to be updated as well. A test should confirm that an `ActivityApi` stub injected as the model receives `operateOrder`, `updateRelation` and `respondGameInvite` with the expected arguments. It should also confirm that the success and error callbacks still reach the view.